The download loop in DownloadTask misbehaves in two ways. When the server gives no content length, the progress calculation breaks the download. Large files can make the progress value overflow. If reading fails, the stream, file and connection stay open. Downloads should report progress correctly and always release their resources.

Right now the loop opens a FileOutputStream on the output file, then gets the connection's InputStream, and copies in 1024-byte chunks. Each chunk publishes total * 100 / fileLength. Both values are ints, so the product overflows past roughly 21 MB. If fileLength is zero, probably because the content length is missing, the division throws. That exception lands in the catch, and the download is abandoned. The streams are closed only on the happy path, and the connection is never disconnected.

I'll put the stream and the input into try-with-resources and add a finally that calls connection.disconnect(). I'll publish progress only when fileLength is positive, computing in long and casting back to int. The explicit close calls inside the block become redundant but are harmless. A test should check that a download with an unknown length completes without progress updates, that a large file shows progress from 0 to 100 with no negative values, and that the connection is disconnected even when a read throws.